Some amount texts, badges and locale-dependent labels format their numbers through helpers that this formatter does not provide today. Those call sites should get the same output that the existing amount formatting gives, so every amount shows consistent decimals, sign and currency across the app.

NumberFormatter already has formatAmount, which takes a locale, a string value, an optional currency, an includeSign flag and a decimalPlaces count. Amount texts, badges and locale texts probably expect formatting entry points under other names, so these callers either fail to compile or would copy the logic. The simplest fix that keeps one source of truth is two thin functions, formatDecimalParts and formatDecimalPartsDefault. Each keeps the same parameters and defaults (includeSign false, decimalPlaces 2) and passes straight through to formatAmount. I could instead rename the callers to use formatAmount, but that touches more files. A plain delegate cannot drift from formatAmount.

Edge cases carry over unchanged, such as a null currency, a non-numeric value and a signed amount, because the work stays inside formatAmount. I still need to check each caller in the other files against these names and argument orders. A test should assert that both functions return exactly what formatAmount returns for several locales, with and without a currency, with includeSign set, and with a decimalPlaces value other than 2.